ConferenceAdaptor passes conference events (participant count, active talker, subject, passcode required, passcode error) to a UI listener that it holds only through a weak reference. Each callback checks that the reference still points to a live object and then fetches it a second time to make the call. If the UI is garbage-collected between those two reads, the second read returns null and the callback crashes with a NullPointerException. The wanted outcome is that each notification either reaches a live UI object or is skipped quietly, and never throws because the UI went away.

In ConferenceAdaptor the UI is kept as mUiObj, a WeakReference to a ConferenceAdaptorListener. The methods that report to the UI all follow one pattern. They check that mUiObj is non-null and that mUiObj.get() is non-null, and then they call mUiObj.get() again to invoke the listener method. This happens in the participants-changed path that reports the count, in onConferenceActiveTalkersChanged, in onConferenceSubjectChanged, in the passcode-required handler, and inside the runnable that reports onConferencePasscodeRequiredError.

The cause is the double read. A WeakReference can be cleared at any moment the referent is only weakly reachable. The first get() can return the listener and the second can return null. Nothing pins the object between the check and the use. The passcode-error handler already carries a comment noting that the UI may have been released before the handler runs. That comment shows the authors expected the UI to disappear, yet the code still reads the reference twice. The field itself could also be reassigned between reads, since mUiObj is an instance field.

My fix is to read the field once into a local WeakReference, call get() once into a local ConferenceAdaptorListener, and test only that local before calling through it. Holding the strong local keeps the listener reachable for the length of the call, so the check and the use refer to the same object. I'm not adding a helper method or making the field volatile. I'm also not adding a try/catch, which would only hide the race. The same shape is being applied to listener loops in other classes such as CallFeaturesServiceManager, SelfContactManager and EnterpriseContactsRepository, so a plain inline local keeps this class consistent with them.

Behaviour should otherwise stay the same. The arguments passed are the same expressions as before: conferenceMap.get(conference), conference.getParticipants().size(), the first active talker's display name or an empty string, the UICall looked up through SDKManager's call adaptor, and errorMessage. The passcode-required path still gates on conference.isPasscodeRequiredToEnterConference() rather than the isRequired argument. In the subject-changed path, the UICall lookup stays inside the null check, so it only runs when there is a live UI.

For edge cases: a null mUiObj still skips the notification, a cleared reference still skips it, and a reference cleared partway now also skips it instead of throwing. Whether mUiObj is assigned on a different thread from the one delivering these callbacks probably deserves a look. The local copy keeps a consistent snapshot either way, though it does not promise that the newest listener gets the event. I should also check whether ConferenceAdaptor has other mUiObj.get() call sites outside these methods that follow the same pattern.

A test should pin down that each of these five notifications reaches a live listener with the expected arguments. It should also check that a null or cleared weak reference results in no call and no exception. Reproducing the mid-check collection is not practical. A test can still cover the local capture by stubbing a reference whose get() returns the listener once and null afterwards, and asserting that the call lands on that listener without throwing.